The network-errors test for an expired login breaks without the app being at fault. After MainPageActivity starts and the "登录失效，请重新登录！" toast appears, the test assumes the very next activity started is LoginActivity. If anything else is started first, the test fails even though the login redirect works. The test should only check that LoginActivity gets started at some point.

Right now the test builds MainPageActivity, waits until the latest toast reads "登录失效，请重新登录！", checks that CommonUtils.isLogin() is false, and then compares LoginActivity's class name with the component of the single intent returned by shadowOf(main).getNextStartedActivity(). That intent is just the most recent one in Robolectric's queue of started activities. If MainPageActivity, or one of the jobs it launches, starts another activity after the logout handling runs, that other intent comes out first. The assertion then fails, or getComponent() returns null and throws, even though the redirect to login happened correctly.

I'll empty the queue instead. I call getNextStartedActivity() in a loop until it returns null and store String.valueOf of each component, which also copes with an intent that has no component. Then I assert the list contains new ComponentName(main, LoginActivity.class).toString(). Comparing string forms means I don't rely on ComponentName.equals, and passing started.toString() as the failure message lists every activity that was actually started. The test still pins down the three things that matter: the toast text, the logged-out state, and that the user ends up at LoginActivity. This needs imports for Intent, ComponentName, List, ArrayList and assertTrue, and nothing outside this test.